Several Robolectric test classes each carry an identical copy of the code that resets process-wide state between tests: FileProvider's cached roots, the support library's snackbar queue, and the application's Picasso singleton. This copy-paste is easy to get out of step, and any new test class that forgets it can fail in ways that depend on test order. The reset should happen once, for every Robolectric test, so that each test class can focus on its own behaviour and no longer has to include this boilerplate.

Each affected test class, including this menu test, declares the same three members. clearFoldersAndSnackbars runs before each test. clearProcessWideState runs after each test, repeats that clearing and also drops Picasso's singleton. A reflective clear helper handles both cases: if the static field holds a Map, it empties the map; otherwise it sets the field to null. The cause is real. Robolectric runs every test in one process, so FileProvider's sCache keeps roots from folders an earlier test created, SnackbarManager's sSnackbarManager keeps a queue, and Picasso refuses a second singleton. The fix itself is sound. It is only duplicated, word for word, in at least five classes.

I want to move this reset into one place that every Robolectric test passes through, probably the test application or a shared setup hook; I still need to check which fits the project best. Keeping it per class, or moving it into a common base class, would still require each test to opt in, and forgetting is exactly the risk. Once the reset is central, this class no longer needs the FileProvider, Picasso, Field, Before and After imports. I should still check whether Map is used anywhere else in the file before touching its import. The other test classes lose the same block. ListingJobsTest and ProfileJobsTest keep their @Before, because they also log in a user there.

The central version must keep the same timing: it clears the FileProvider cache and the snackbar queue before and after each test, and drops the Picasso singleton only after. A test should pin this down. Two tests in a row that each create fresh folders must both get valid FileProvider URIs, and both must be able to set up Picasso without an error about the singleton already being set.